This parsing factory reads JSON fields through extractor helpers that differ from the ones the home-screen builder is moving to, so the catalog code reads the same data two different ways. Every field, object and array-element read here should use the same extractor accessors as the rest of the catalog code. Two of the cached parse paths also have a defect: they test for a "unique_id" field but look the item up by "uid". An object that carries only "uid" therefore never gets its cached item back. Both paths should check for "uid" and look up by "uid", like the other parse paths.

Right now the factory reads every string, object and array element through JSONExtractor.getString2, getObject2 and getObjectAt2. That happens in the cache checks, addCommonProperties, the EPG fields, the availability windows, the text properties, the authentication pairs, the content URLs, related links, parental ratings and images. The home-screen builder is switching those same calls to getString, getObject and getObjectAt. If this file stays on the old helpers, the two parsers read the same kinds of data in two different ways, and later work on the extractor has to serve both sets.

Most call sites are a one-to-one swap. I want the plain accessors to return what the old ones did, because several callers use the result directly. The currency string calls length() and substring. The content and recording "type" is compared with equals, and the service "platform" is too. The "url" goes to URI.create. "ndvr_buffer" gets "000" appended. The epg_past and epg_future strings are stored as properties. How getString handles a missing key or a null still needs a look. If it returns null where getString2 returned an empty string, these spots would start throwing or storing "null" instead. I check that before the swap and do not assume it.

I leave the getArray2 calls for "content", "seasons", "contents", "img" and "related" alone. The builder keeps getArray2 for "pages" too, so it is probably out of scope. The loops that go over those arrays switch only the element read, to getObjectAt.

The cache defect is a separate thing, but it sits in the same lines, so I fix it here. Two parse methods check jsonObject.has("unique_id") and then call itemCache.containsKey with the "uid" value. A comment even says a hit needs both fields present. addCommonProperties is the only place that fills the cache, and it does so under the "uid" key and only when "uid" is present. So the "unique_id" check adds nothing except cache misses for objects that lack it. I make those two checks look for "uid", like the first check and the one before the EPG container. I drop the comment that described the mismatch.

One edge matters. Once the fix is in, a uid-only object that reaches these paths with caching enabled gets the cached instance back unchanged. It gets no re-parse and no new id. The first method already documents that this is expected behaviour while caching is on. An object that has "unique_id" but no "uid" no longer reaches containsKey at all. That seems right, since nothing is ever cached for it.

Other files change alongside this one. JceHomeScreenBuilder gets the same accessor switch, and the ContentItem implementers are renaming methods. The call sites in this file that rely on those names, such as indexOfChild and addChild2, I check against the interface as it ends up. I do not assume them.

Tests should pin down a few things. Each field read should give the same value as before for the usual inputs: title, uid, year, duration, price with currency initial, the onair, access, purchase and recording windows, image roles and parental rating. Missing or empty keys need a test of their own. For the cache, both previously affected parse paths should return the cached instance for a JSON object that has "uid" but no "unique_id" while caching is enabled. With caching disabled, they should return a fresh item.